Data migration mangles numbers in text columns. A phone number like "0800123" loses its leading zero, and a fractional value like "3.5" is cut down to "3". Only a trailing ".0" should be dropped. Separately, migrating a user with no last name should not fail while sending the new-user mail.

For non-DATETIME text columns the converter runs every cell through Double.valueOf(val).longValue(). That is meant to turn spreadsheet-style "42.0" into "42", but it also truncates any fraction and, because the value round-trips through a number, drops leading zeros. Codes and phone numbers get corrupted. I want to convert only when the parsed double is integral (d == Math.rint(d)) and the text does not start with a zero followed by another digit (an optional sign is allowed first). So "0800123" and "007" stay as typed, "0.0" and "42.0" still collapse, and "0.5" and "3.5" are kept. NaN fails the integral test and stays unchanged, and non-numeric text still falls into the existing catch.

In the new-user mail, props.setProperty("\\$ANSWER", ...) gets the user's LAST_NAME directly. A null there probably throws, because Properties rejects null values, so I'll substitute an empty string. The test should import an account whose Phone is 0800123 and assert that the stored PHONE keeps the leading zero.